The binding base classes for our list and detail screens name the same pieces differently: the retry layout, the progress view, the recycler. They also extend ViewDataBinding directly. I want them all to share one common base and one consistent field naming scheme, so screens can be handled uniformly. The polls binding needs to follow that scheme too.

PollsBindingBase extends ViewDataBinding directly. It exposes the included retry layout as errorLayout and registers it through setContainedBinding right after assigning it, so executeBindingsOn and the invalidation cascade reach the child. The sibling bindings are moving to BaseBinding and to the short names err and pb. This class already uses pb, rvPolls and toolbarBottomBorder, so only the retry field is out of step. I switch the superclass to BaseBinding and rename the field to err.

The constructor parameter can keep the name errorLayout. The setContainedBinding call reads the field, so it has to stay after the assignment, and I keep it there. Renaming only the field and leaving the parameter avoids churn in the subclass call, which passes arguments by position. I am assuming BaseBinding keeps the ViewDataBinding constructor signature and setContainedBinding; that still needs checking. Every reader of PollsBindingBase.errorLayout has to move to err. A test should check that the retry binding is registered as contained, meaning pending bindings on the parent run executeBindings on err.